When the splash screen gets a settings answer it cannot use, it goes silent. One case is an answer missing an expected field. Another is the answer "0" for an unknown package. In both cases the loading dialog keeps spinning, nothing advances and the user gets no explanation. The splash should hide the dialog, show "Please Try After Some Time" and stay put, the way it already reports a missing connection.

In Splash_activity the settings response is parsed inside a try block. The catch is empty, and the branch for an answer that doesn't match has no else at all. So a missing field or an unknown-package "0" leaves the loading dialog up and shows no toast. The no-network path is already handled with "Please Check Your Connection". In both failure spots I'll call dialogUtility.hideLoadingDialog() and toast "Please Try After Some Time". I'll keep the activity open rather than finishing it, to match the network case, so the user can retry later. I won't add a retry loop.

In the test I'll turn the single no-network case into a shared helper, splashStaysSaying. It resets ShadowToast, builds the splash and asserts no next activity within 8 seconds. It then checks the toast text, checks that the latest dialog isn't showing and checks that the splash isn't finishing. The toast check moves after the wait because the new toasts come asynchronously. One test runs three scenarios in order: first remove fb_vdo from the settings, then remove the package from StubServers.settings, then drop the network.